The click listeners and binding updaters for the cart and achievement rows reach into the adapter-delegate view holder through the opaque members `y()` for the bound item and `u` for the view binding. Nobody reading the code can tell what these names mean without tracing the holder itself. Everything that goes through the holder should read clearly, with the item and the view binding reached by names that say what they return, so the row click handling and image loading are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `CartItemClickListener.onClick` switches on its kind. Each branch casts the holder's item to the expected row type: `ScheduledCartItem`, `CartProductItem`, `CartItem` or `CartCouponItem`. It reads `.data` or `.note` and forwards that to a `CartCallback` method. Branch 2 also casts `this_adapterDelegateViewBinding.u` to `CartItemBinding` and closes the swipe menu with 250 before calling `onChangeProduct` with a null note. Every item access goes through `y()` and the binding access goes through the field `u`. The names carry no meaning, so the code only makes sense once you already know the holder's internals.

I want to use the holder's named accessors, `getItem()` in place of `y()` and `getBinding()` in place of `u`. I won't add local helpers or wrap the listener. Every call site across the cart listeners and the achievement updaters uses the same two members. A uniform rename of the access keeps each site a one-token change, and the casts, callback targets and argument order stay as they are. The coupon branch still calls `getItem()` twice, once for `data` and once for `note`, just as it called `y()` twice. I'm not caching the item in a local, because that would be a separate change. The `AvailableItemsUpdater` comment relies on each field re-reading the item, and I'd rather stay consistent with that.

The same replacement has to happen in `CartActionClickListener`, `CartStepClickListener`, `CartItemActionListener`, `AchievementBindingHandler`, `ItemBindingUpdater` and `AvailableItemsUpdater`. Other files that touch the holder probably need it too, and I still need to search for any remaining `.y()` or `.u` uses on the holder type. I also need to confirm that `getItem()` and `getBinding()` return exactly what `y()` and `u` did. A test should pin down that each kind branch calls the expected callback with the bound item's data, and that branch 2 closes the swipe menu and passes a null note.